The text edit session still refers to the old Igu model node type and the old operation status type. The rest of the editor is being moved to the siteXmlDef ModelElement and to TaskStatus, so this class needs to follow. Its edit checks, its text lookup and its operation result handling should then keep working with the shared types. Otherwise the editor mixes two model abstractions, and callers that now pass ModelElement do not line up with this class.

TextEditSession uses ModelNode in three places. canStartEdit takes a ModelNode. getContentText takes a ModelNode and reads text from TextContentModel or ActionModel instances. The commit path casts part.getContent() to ModelNode to capture the original string before the operation runs. It also starts its local status at OperationStatus.DEFAULT_STATUS. Other editor classes are moving to ModelElement and TaskStatus, among them ElementValidator, the selection handler and the path creation handler. This file is one of the places that still points at the old types.

The fix is a type swap. ModelNode becomes ModelElement in the two signatures and the cast. The ModelNode import goes, and ModelElement is already imported. OperationStatus becomes TaskStatus, and the starting value becomes TaskStatus.OK. The instanceof checks for RectangleWidget, TextContentModel and ActionModel only work if those types sit under ModelElement, so I still need to confirm that hierarchy. The cast of getContent() also fails at runtime for any content that is not a ModelElement, which is worth checking.

I should also confirm that TaskStatus.OK has the same meaning as the old default status, so the follow-up/new-operation branch behaves as before. Any checks against the status further down in this method must use the TaskStatus API. Elsewhere this is hasSameCode with TaskStatus.OK, not matches with SUCCESS. Callers of canStartEdit must now pass ModelElement. A test should cover three things. Rectangles are still refused. Text content round-trips through getContentText. A failed operation still puts back the original string.